The template parser and the code that reads pattern/palette rows call `PatternPaletteInfo` and its `LookParams.Builder` by names the class does not offer. For example, the parser calls `getSourceType`, `getColorIntensity` and `getLookParams`, short builder setters such as `gloss`, `browCurvature` and `shineIntensity`, and `splitToIntList` for color index strings. Because those calls do not resolve, the parser cannot be built or used against this class. The class should answer to those names. Each name should give exactly the result of the existing accessor, setter or parser it corresponds to, and current callers should keep working unchanged.

`PatternPaletteInfo` already has what the parser needs, under other names. `parseIndexList` is public and static and splits a comma-separated string all-or-nothing. Its comment says any invalid entry yields an empty list and null input does too. `getSource` returns the source, and the color intensities and `extra` look params are stored as fields. The nested `LookParams.Builder` has a long set of `setX` methods, each storing a String and returning the builder. The parser expects different spellings. Some are only a prefix away, like `gloss` for `setGloss`. Others differ more: `browHeadLocation` maps to `setEyebrowHeadPosition`, `browTailLocation` to `setEyebrowTailPosition`, `shineIntensity` to the plural `setShineIntensities`, and `browCurvature` to `setEyebrowCurvature`.

I could rename the existing members to match the parser. But `getSource`, `parseIndexList` and the `setX` builder methods probably have other callers, and renaming would break them. Instead I'm adding thin delegating members:
- `splitToIntList` calls `parseIndexList`.
- `getSourceType` returns `source`.
- `getColorIntensity` returns `colorIntensities`.
- `getLookParams` returns `extra`.
- Each builder alias is a one-line forward to its setter.

Delegating keeps one implementation of each behaviour, so validation or field handling cannot drift between the two names. The DAO is getting matching forwards: `queryByPatternGuid` and `queryByPaletteGuid` over `getByPatternId` and `getByPaletteId`. I still need to check the parser for any other expected names I haven't mapped.

Because every alias forwards to the existing method, edge cases follow the original. `splitToIntList(null)` and a list with one bad entry both give an empty list, as `parseIndexList` does. `getLookParams` returns whatever `extra` holds, including null if it was never set. The irregular builder mappings are where a mistake is likeliest. If an alias points at the wrong setter, for example thickness versus eyebrow thickness, the value would silently land in another field. So I'm checking each pairing by its meaning, not just its spelling.

A test should pin down the following:
- `splitToIntList` equals `parseIndexList` for a valid list, a list with one non-integer entry, and null.
- `getSourceType`, `getColorIntensity` and `getLookParams` return the same values as the stored source, intensities and extra.
- Building `LookParams` through each short name gives the same object state as the matching `setX`. The renamed pairs need checking most: brow head and tail location, `shineIntensity`, and `thickness` versus `browThickness`.